The shared language settings view model no longer lines up with the code it calls or with its subclasses. A language's downloadability is a call, not a property, and the analytics factory is reached through a getter. The selected language may be missing (the secondary view model returns null when no entry matches), and download progress may arrive as null. The primary and secondary language screens need this base to build and work with these shapes.

Today the base view model reads language.isDownloadable as a property and AnalyticsEventsFactory.instance as a field. It declares handleDownloadProgress with a non-null DownloadProgress and getList with a non-null selected language. None of these match their callers. The secondary view model now exposes getSelectedLanguage(), which returns null when no entry in mapLanguages matches W3wSDKModel.secondaryDialect, and passes that straight into getList. PackListDownloader.handleDownloadProgress takes a nullable progress and returns early on null. The Compose screen probably feeds progress from LiveData through observeAsState, which yields null before the first emission.

I widen the types rather than add guards or !! at the call sites. The downloader already ignores null progress, so forwarding it keeps that in one place. A null selected language is a real state and not an error, so getList has to accept it. Each concrete getList then needs a look, so that a null selection simply marks nothing selected instead of crashing. For analytics and downloadability I just switch to the call forms. onLanguageSelected keeps its rule: a language that is downloadable or has an update goes through the size confirmation, and any other is selected directly. Tests should pin down that rule, that a null progress is a no-op, and that building the list with no selected language works.